In the company tab, when loading the next page of a list fails (for example because the session has expired), the rows already shown stay, but that page seems to be lost: the next successful load-more moves on past it. A failed next page should come with the next load-more instead. The address picker used by the patrol report should page the same way. Also, when the patrol report upload is refused by the server, the user should see the "登录已过期，请重新登录" toast, the progress dialog should close, and the screen should stay open so they can retry.

In this test class the company list only checks the happy path today: eight rows, one autoLoadMore on the swipeRefreshLayout, and then nine rows. Nothing checks what happens when that next page fails. The same gap shows in the fire, home/train and lesson question tests, which I am changing alongside this one. The patrol address picker is checked only for choosing a row, never for paging. The patrol report test covers "no place", a failed photo upload and the no-photo send, but not a report that the server itself refuses.

My guess at the cause is that the list screens probably move their page counter forward before the request returns, and never move it back when the request fails. After a refused load-more, the next load-more would then ask for the page after the lost one. I would rather advance the page only when a load succeeds than roll it back on error. Then a failure anywhere in the chain, whether from the network, an expired token or a parse error, leaves the counter alone, and a refresh still resets it cleanly. I have to apply this in every list that pages, including the company address list, so the other tests get the same refused-then-retry step.

For the tests I want one shared way to run an action while the server refuses the session, so each test says it in one line. I'll add a static `refused` helper to Ui and import it here, taking the action as a method reference such as `pulled::autoLoadMore`. For the company list, after the refused load-more and one good load-more, the count must be nine, not eight or more. That shows the refused page was not skipped, and that it was not appended twice.

For the address list I first add eight more locations through `HttpApi.api().addCompanyLocation`, so there is more than one page. I then reopen the picker from `rl_upload_company_location`. It should show eight rows, stay at eight after the refused load-more, and reach ten after the next one. An edge case to keep in mind is that the second page is short, so the footer should show no more data rather than offering to load again.

For the patrol report, after deleting the photo I tap upload while the session is refused. The test then checks that the toast reads "登录已过期，请重新登录", that the latest dialog is no longer showing, and that the activity is not finishing. The existing tap that follows must still send the report and finish the activity. That pins down that the refused send left no half-sent state behind, and I'll widen the test's doc comment to say so.